The test helper that finds the ad overlay returns the first overlay it meets in the window manager. When Init runs more than once, tests can end up checking a stale overlay instead of the one just attached. Tests, including the new native ad tests, need the overlay from the most recent Init.

Today `overlay(MainActivity)` walks the window manager shadow's `getViews()` and returns the first view whose id is `R.id.native_advance_text_img_320_210`. If none matches, it throws an `AssertionError`. This is fine while only one overlay is ever attached. But Init can probably attach overlays again, for example on a second launch or re-init within the same test. Those views probably stay in the shadow's list, so the first match would be the old root. Assertions would then read text and listeners from a view the app no longer drives. The new `Native320X210ActivityTest` reuses this helper through `start()`, so it depends on getting the live root.

I'll keep walking the whole list and remember the last match. I'm assuming `getViews()` keeps attach order, which still needs a quick check. I'll use `assertNotNull` with the same "overlay not attached" message so the failure reads as before. I'll also update the doc comment to say "latest Init". A test that inits twice should confirm the helper returns the second root.